Every camera control class overrides harvestCameraSettings, but each one names its two parameters differently. PhotonisNocturnControl uses filename and hint, and others use tag, desc, cmd, ignore and so on. Some of these names, like filename and ignore, suggest meanings the parameters don't have. One consistent, neutral naming across all the overrides would make them easier to read and compare.

In PhotonisNocturnControl, harvestCameraSettings takes a RefString called filename and an Object array called hint. It passes both straight to snapSettings, first for flp_panexp and then for each card component from index 1, with an empty excludeList. The loop has no end test and stops only when getCardComponent throws IllegalArgumentException. The names are misleading: nothing here treats the RefString as a file name. Across the sibling classes the same two parameters appear under a different pair of names in almost every file. I'll rename them rs and params everywhere, since those say only what the types are and suggest no meaning.

This is a rename only. The parameter types, the excludeList argument, the loop, and the empty catch all stay as they are, so behaviour shouldn't change. Every override needs the same edit so the names match. Existing camera settings tests should pass unchanged.